The click listeners for the weighed-dish confirmation dialogs have numbered names such as ConfirmClickListener3 and CancelClickListener4. These names say nothing about which dialog or button they serve, so the code is hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

In ConfirmWeightDialog2, the sure button is wired to ConfirmClickListener3 and the cancel button to CancelClickListener4. Both are package-private classes that take the dialog in their constructor, and the class comment also names ConfirmClickListener3 as the place where input is checked. The numbers make it unclear which dialog each class belongs to. They also clash with similar classes: ConfirmWeightDialog uses ConfirmClickListener2 and CancelClickListener3, and TempSuitDialog uses CancelClickListener2. I'm renaming these by role, WeightSubmitClickListener and WeightCancelClickListener here, and the siblings to WeightConfirmClickListener, WeightAlertOkClickListener and TempSuitCancelClickListener.

A pure rename keeps every constructor argument and body unchanged, so behaviour shouldn't shift. What has to move together is the class files themselves, every construction site, and the doc comment that names the listener, so nothing refers to an old name. Other files probably still construct the old names and need a search. No new test is needed beyond compiling and checking that both buttons still submit and cancel as before.